Tapping a category or catalog in the course list does not register the selection the way the presenter expects. Plain ids get stored, but the presenter's own handling for choosing a category or catalog is skipped. After the tap, the refreshed content should reflect the chosen item.

In the category and catalog branches, the click listener first creates the Realm object in a transaction. It then calls setCategoryId or setCatalogId on adapter.presenter, and only after the switch posts a ContentChangedEvent on the default EventBus. The comment states the intent: the selection must be saved before the event goes out. A raw id setter probably just assigns a field. Any logic the presenter ties to "selecting" a category or catalog is then skipped, such as resetting dependent state or persisting the choice. That logic is probably in setSelectedCategory and setSelectedCatalog, so I'll switch both branches to those methods.

I'm keeping the call in the same spot, before the event is posted, so the ordering in the comment still holds. Nothing else in the file needs to change. I still need to check the presenter: do the selection methods accept the id type item.getId() returns, and are the old id setters still used anywhere else? A test should click a category and a catalog item. It should then assert that by the time ContentChangedEvent is received, the presenter reports that item as selected.